The repositories each build requests on RxHttpService with different spellings for the same thing: parameters via add, param or addParam; caching via cache, setCache, cacheable or useCache. Make the examination list repository use the same request-builder calls as the rest of the code base, with behaviour unchanged.

Right now ExaminationListRepository builds both of its requests with `.cache(false)` to turn caching off, and the exam list request also uses `.add(...)` for courseIds and isPass, then finishes with `asClass`. The other repositories are being moved to one vocabulary: `addBodyParam` for every parameter, `setCacheable(...)` for caching, and `asClass` to get the typed `Observable<Result<...>>`. The old method names have to go from this file too, or its call sites stay out of line with the rest. The one-word `add` and `cache` calls are what needs to change.

I only rename the calls. Endpoints, parameter names, the order of the parameters and the `false` for caching all stay as they are. The imports and return types here already use `Observable`, so nothing else in the file needs to change. One thing still needs a look: both endpoints are GETs, and `addBodyParam` should still send courseIds and isPass the way `add` did. A test should check that the query keys are courseIds and isPass and that the response is never served from the cache.